The product detail screen still depends on the old component lookup helper and on two aliases, a standalone constraint layout-params type and the old listing type. The rest of the app is moving to the new service locator, so these leftovers keep the screen out of step with the rest of the codebase and block removing the old helper. The screen should resolve its services the same way the other screens now do and use the platform's own constraint layout params. Users should see no change: the square, center-cropped photo, the call-to-action label, the photo-details tap and the edit flow all behave as today.

Today ProductDetailActivity gets ListingProvider and NavigationHelper through ComponentLocator.get. It does this in three places: when it binds the call-to-action, in loadImage when it opens photo details, and when the edit menu item opens the product editor. It stores the current listing in a Listing variable. It sets the photo's dimension ratio to "H,1:1" by casting the view's layout params to ConstraintLayoutParams. Sibling classes such as GetReviewTask, PostUtils, PhotosCard and NewNavigationLayoutManager are all moving from ComponentLocator to ServiceLocator2. This activity has to follow so the old lookup entry point can go away without leaving one caller behind.

The fix is a direct swap at each call site: ServiceLocator2.get takes the same context and class arguments. I am not adding a shim that forwards ComponentLocator to the new locator. A shim would keep the old name alive, and the other classes are being switched outright anyway. For the layout params, ConstraintLayout.LayoutParams from the support constraint package is the type that ConstraintLayout really attaches to its children, so I cast to that instead of a separate wrapper. The dimensionRatio field and the "H,1:1" value stay the same. The listing variable becomes ListingSnapshot to match what getCurrentListing hands back in this path; GetReviewTask already reads it as ListingSnapshot. PostUtils and PhotosCard still hold the result in a Listing, so I still need to check how those two types relate before I assume the old type can go.

The behaviour around these lookups must stay exactly as it is. When there is no current listing, actionLabel stays empty, but setCallToAction still gets the call-to-action URL. The early return in loadImage while the activity is not resumed also stays, so photo details still open only from the foreground. The edit path still logs the tap before it navigates. The old imports for ComponentLocator, ConstraintLayoutParams and Listing should go, so nothing in this file keeps the old names.

A test should bind a card that has a call to action under two conditions: no current listing, which should give an empty label with the URL still passed, and a current listing present. It should check that the photo view ends up with the "H,1:1" ratio and CENTER_CROP. It should check that the edit item reaches NavigationHelper.editProductForResult through the new locator, and that loadImage does nothing before the activity is resumed.